Several Robolectric tests build the same test fixtures by copy and paste. The code that makes a Speex clip of a 440 Hz tone with the app's own encoder appears in the voice-receiving test and again in the collected-voice review test, where only the length differs. The steps that open the chat with Li Na and pass a chosen file back from the file screen appear in both the send-file test and the resume-upload test. Each fixture should be written once and shared, so a change in the encoder or the file screen is fixed in one place.

In ReceiveVoiceTest the clip is made inline. The test creates a SpeexEncoder on lina.spx in the cache directory, starts it on a thread, feeds it 8000 samples of a 440 Hz sine at amplitude 8000, stops recording, joins the thread and reads the file. ReviewCollectedVoiceTest repeats this exactly with 16000 samples to get two seconds. The only difference is the sample count, which is 8000 per second, so a duration parameter covers both. I'll move the block into a public static helper on ReceiveVoiceTest that takes the Application and a number of seconds and returns the bytes. Both callers then pass 1 and 2, and ReviewCollectedVoiceTest drops its SpeexEncoder import. The file name stays lina.spx in both tests, so nothing about where the clip lands changes.

The file-choosing steps are the same kind of duplication. SendFileTest and ResumeUploadTest each start ConversationActivity for 102/"李娜", build it from the next started activity, click iv_more and then iv_file, and hand back a FileBean list under "File_Key" along with an empty "recent_file". I'll make a package-private static helper in SendFileTest that takes the File and returns the activity. The returned chat matters because ResumeUploadTest reads rv_content from it. The helper takes the application from RuntimeEnvironment instead of a parameter. It keeps SendFileTest's assertion that the started activity is FileActivity, which ResumeUploadTest now also gets. ResumeUploadTest's unused imports for Activity, Intent, FileBean, ArrayList and Robolectric go away.

This is a test-only refactor. The check is that all four tests still pass unchanged, so each helper reproduces exactly what it replaced.